The view binding classes, this adapter_collect_list one among them, implement an interface named only f5.a_2 and look up child views through wh.a_2.i. Nobody can tell what either does. They should use the standard ViewBinding contract and a clearly named lookup helper so the bindings are readable and work with ordinary ViewBinding-based code.

Today AdapterCollectListBinding implements f5.a_2. Inside its bind routine it sets id to R.id.value, calls wh.a_2.i(id, rootView), casts the result to TextView, and breaks out of the missingId block when the result is null, so the error names the missing id. The logic is fine. The problem is that both names are unclear, so callers can't treat the class as a normal ViewBinding, and a reader can't confirm what the lookup does without following it. I'll implement androidx.viewbinding.ViewBinding instead and call ViewBindings.findChildViewById from app.util2. The argument order (id first, then the root) stays the same.

This has to be applied consistently across every binding class. The same swap is going into TabMomentBinding, WeekDayBinding, RemindItemBinding and the others, and further files probably need it too. Changing only some of them would leave two parallel contracts in the codebase.

I also need to check that app.util2.ViewBindings exists and returns null for an absent id, just as the old call does. If it doesn't, the null check and missingId break would no longer report the missing view correctly.

Tests should pin down two cases:
- bind on a valid layout yields the value TextView;
- bind on a root without R.id.value still throws naming that id.